In LifecycleRelativeLayout, and also in LifecycleFrameLayout, the private field that holds the LifecycleBinder is named `lifecycleAdapter`. That name no longer matches the type it holds, and it makes the attach and detach logic harder to follow. The field name should describe what it stores. Nothing that callers can observe should change, including the public getters.

Today each layout keeps a private `LifecycleBinder` under the name `lifecycleAdapter`. In LifecycleRelativeLayout, three places use it. `getLifecycleOwner` reads the owner from it or returns null. `onDetachedFromWindow` clears active, releases the binder and nulls the field. The attach method releases any existing binder and then builds a new `LifecycleBinder` from the owner and a callback that calls `setActive`. The code itself is correct. The only problem is the field name, which suggests an adapter when the object is a binder, so a reader has to check the type to understand what the release-and-replace logic does.

I'll rename the field to `lifecycleBinder` in both classes and update every read and write so the two stay consistent. The field is private, so renaming it cannot break other code. LifecycleFrameLayout also has a public `getLifecycleAdapter()` that returns this field. I'll keep that method's name and change only its body, because external callers may depend on the name and renaming it would be an API change that needs its own look. Behaviour stays the same: the null checks, the release before replacement, and the null-after-detach contract are all untouched. The existing tests should be enough. A quick check that the owner is present after attach and null after detach covers it.